Tests that connect the VPN each stop the tunnel themselves, in slightly different ways. One only waits for the connection to drop, and one does not wait at all. A later test can then start while the old service is still alive and torn down on the looper, so tests interfere. Every test should end with the tunnel and the service fully gone.

Today ServerTest has its own @After that calls SignalHelper.getInstance().stopVpn() and waits until SignalService.isConnected() is false. ProxyAppListTest calls stopVpn() and does not wait. Being disconnected is not the same as the service having ended: its cleanup runs on the main looper. So the next test may find a SignalService instance still present. That matters now because startService() is going to reuse a running instance through getInstance() when there is one. A leftover from an earlier test would wrongly take that path.

I am moving a single endTunnel into the shared AppTest base. It stops the VPN and then uses the existing waitFor helper to run the looper until SignalService.getInstance() returns null. Waiting on the instance is stricter than waiting on isConnected. It also covers tests that never connected, where the instance is probably already null and the wait returns at once. Both subclasses drop their own @After versions and the imports only those used.